The rewarded-ad load callback imports its null-check helper from an unclear package, j6, and logs events through Analytics.O. Neither name says what it does, and both differ from the real Kotlin runtime and App Center APIs. The callback should use the standard Intrinsics class and App Center's named event call, matching the other ad callbacks, without changing which events are recorded or when.

TvRewardedLoadCallback stores a loaded RewardedAd in AppState.rewardedAd and logs a "Loaded" event. On failure it logs "Failed" and clears the slot, with no retry. The parameter null checks go through j6.Intrinsics and the events go through Analytics.O. Those names are opaque, and they probably won't resolve once the sibling callbacks, such as TvRewardedLoadCallbackSimple and the interstitial callbacks, switch to kotlin.jvm.internal.Intrinsics and Analytics.trackEvent. I'll point the import at kotlin.jvm.internal.Intrinsics and call Analytics.trackEvent. The event strings stay byte-for-byte identical, including the double space before "- Reward", so existing dashboards keep matching. The order of the slot assignment and the logging also stays as it is.

This file doesn't touch the ContentRouter-to-AdManager rename, so nothing else here needs adjusting. The remaining j6, p6 and x5 references elsewhere in the project still need a look. A test should check three things. A load stores the ad and records "Loaded". A failure nulls AppState.rewardedAd and records "Failed". A null argument still fails the checkNotNullParameter check.